In the collage editor, changing a filter, RGB value or adjustment rebuilds the collage, but the rebuild always falls back to the first template of the list. The user's chosen frame is thrown away, and the background they picked may not carry over. An unhandled filter value leaves the loading dialog spinning forever. With no template position passed in, the first layout is picked by photo count, which can land on the wrong entry or fail. The Template tab can't be opened from the bottom bar. Edits should keep the current frame and background, and the tab should work.

Today every rebuild path in the activity ends the same way. `filterAffect`, the RGB handler and each adjust handler post a 500 ms delayed runnable that calls `loadFrameLayoutPosition(0)`. The comments around these calls already admit the problem: the rebuild uses template 0 of the filtered list rather than the current selection. A user who picks a frame and then nudges brightness gets a different frame back. The fix that matches how the code is built is to call `builLayout()` directly, because it builds the already selected template. Its documented contract is that it dismisses the loading dialog, so the handlers don't need their own dismiss. I prefer this to threading the current index back into `loadFrameLayoutPosition`, which would re-filter the list and re-select for no reason.

That contract exposes a gap in `filterAffect`. Only the cases that schedule a rebuild ever reach `builLayout()`. Any other value falls out of the switch with `mProgressDialog` still showing. I'll add a default branch that dismisses it. I'll also add the missing `break` before it, so the last real case doesn't fall through into it.

The rebuild also needs to know the background. Right now the background is only applied to `mContainerLayout` by `setBackgroundResource` or `setBackgroundColor`, and nothing records it. I'll keep `mBackgroundImage` and `mBackgroundColor` in step with whatever was set. When a resource background is chosen, I take the bitmap from the container's background. When a paint colour is chosen, I parse it once, store it and clear the image, so the two never both claim to be current. The build code can then probably reapply whichever one is set. One edge case needs checking: the cast to `BitmapDrawable` assumes every `bg_*` drawable is a plain bitmap. A shape or vector resource would break it, so I need to look at those resources.

The template selection has its own bug. When `position` is 0, `mSelectedTemplateItem` is taken at index `mListUrl.size()`. That index is unrelated to which entries fit the photo count, and it can run past the end of a short filtered list. Taking index 0 is the sensible default. The `onStickerFlipped` callback has a similar mix-up: it tests the activity's `position` field, which comes from the intent and has nothing to do with the sticker. The comment there says so. I'll test the callback's own `direction` argument instead.

For the Template tab, clicks on `mLnTemplate` do nothing today. I'll handle it like the other tabs: reset the colours, highlight the Template label and icon, and swap a `TemplatesFragment` into `mFrameCollage`. The activity registers as its click listener. The fragment gets the intent extras plus an "id" taken from "idTemplate", so it can mark the current frame. This assumes the activity was started with extras, so I'll check the launch sites. I'll also make `mLnTemplate` visible in the branch that doesn't open the sticker fragment. Otherwise the tab stays hidden there.

For tests, the important checks are these. After choosing a non-first template and applying a filter, RGB change or adjustment, the rebuilt collage still uses that template. A colour background and an image background both survive a rebuild. An unknown filter value dismisses the dialog. Building with no position selects index 0 without going out of range.